Catalog paging is split between the pager and a separate load-continuation class, but the continuation no longer matches the pager or the catalog models it uses. It reads state, result and sponsored-tracking fields under names those types do not have, so catalog loading cannot build or run. I want the continuation to work against the pager's public paging results and the current model fields, so that category pages load, later pages extend the list, sponsored-item impressions keep their positions, and callers can tell whether more pages exist.

The continuation reads `owner.state`, but the pager's state flow was a private `_state` holding a plain item list. The pager now exposes `pagingResults` as a `MutableStateFlow<PagingDataResult<CatalogItemsAndFacets>>`, and it makes `queryParams` and `emitFailure` internal so the continuation can reach them. The continuation also calls `getValueOrNull()` and builds `SponsoredItemData`, `CatalogItemsAndFacets` and `PagingDataResult.Success` with argument names (`itemId`, `position`, `trackingToken`, `totalHits`, `sponsoredItems`, `data`, `hasMoreResults`) that probably do not match those types. The pager itself already uses `value` and `hasMorePages` on Success. So the problem is naming drift, not logic.

I'll align the continuation with the real API. It will read `owner.pagingResults` and use the `valueOrNull` property. It will build `SponsoredItemData` with `productId`, `positionInFullList` and `koddiTracking`, and `CatalogItemsAndFacets` with `totalCount` and `newSponsoredItemTrackingData`. I could add aliases on the model side to keep the old names, but that leaves two vocabularies for the same data. The pager and models already agree, so the continuation should follow them. The paging logic stays as it is. A missing previous value starts from an empty list, a missing total counts as 0, and positions stay one-based through `indexOf(item) + 1` over the merged list. More pages exist only if the total exceeds offset plus limit.

Other pieces still need a look. The pager's `loadCatalogItems` body is being reworked, probably to hand off to this continuation, and I need to check that the call site passes the pager as `owner`. Tests should cover several cases. A load with no query params should emit Failure. A first page should replace the items and later pages should extend them. Sponsored positions should be counted in the full merged list. The more-pages flag should be checked at the boundary where the total equals offset plus limit.